In the news detail recommendation list, the native ad slot still requests and shows a secondary native ad even after it has been collapsed because an interstitial is ready. The slot should stay hidden and not load a native ad while an interstitial is pending.

Right now, when AdHelper.hasReadyInterstitial() is true, the holder calls collapseAd(), which per the comment hides the native slot rather than showing it alongside the interstitial. But the code then falls through and always calls AdHelper.showNativeAdSecondary with "NewsDetails_Recommend" and an AdLoadListener2, assigning the result to holder.adView. So the slot is collapsed and then filled anyway, which probably re-shows it or at least wastes an ad request. The fix is to make the native request the else branch of the interstitial check, so exactly one path runs.

The null check that follows stays where it is. In the collapsed case, holder.adView will probably be null unless it was set earlier, so the restore-to-default logic may run after a collapse. I still need to check that this doesn't undo collapseAd(). A test should confirm that showNativeAdSecondary is never called when an interstitial is ready, and is called when one isn't.